On the buy-answer-time list screen, changing filters or refreshing quickly can leave the list showing results from an earlier request. This happens when an older reply arrives after a newer one. Only the latest listing's results should be applied, so what is displayed matches the current selection.

The list loads through an AsyncTask inner class whose page number `i` decides whether it starts a fresh listing (page 1) or appends. Its onPostExecute calls showContent and parses the response into a BuyAnswerTimeBean, with no check on whether this task is still current. Two page-1 requests can overlap, for example after a filter confirm followed by a refresh. If the first one finishes last, its results overwrite the newer ones.

I'll keep an activity-level counter. Each task captures a serial when it is constructed: it increments the counter when `i == 1`, and otherwise takes the current value. onPostExecute returns early when its serial no longer equals the counter. This means load-more pages stay tied to the listing they extend, and an old listing's pages are dropped once a new page-1 load begins. Cancelling tasks would need references to each one, and a counter is simpler. The early return also skips failure handling for stale tasks. Since the construction and the check probably both run on the UI thread, the field needs no synchronisation. A test should fire two page-1 loads and complete them in reverse order, then confirm that only the second one's data is shown.